Resetting the saved preferences wipes the stored app version code. After the reset, the check that copies the user name and password into the separate login name and password fields reads the wrong value. The stored version should come through the reset, and the check should use the real pre-reset version.

The method first saves a set of values (isShowTrans, the default start button, the dictation word count, and others). It then clears mSharedPreferences with clear().commit() and writes the saved values back. The version code, though, is only read with getVersioncode after the clear. By then the stored entry is gone, so verCode holds whatever default the getter returns. The branch that copies userName and userPwd into the login name and password when verCode is below 454 therefore acts on a wiped value, and the version code itself is lost.

The fix is to read verCode before the clear, together with the other saved values, and to write it back with setVersioncode in the same restore block as setSchoolUrl and setAutoLogin. Then the below-454 check sees the real old version. I still need to check what getVersioncode returns when the key is missing, because that decides how the old code behaved. A test should set version 453 and then 454, run the reset, and confirm that the version survives and that login name and password are copied only in the 453 case.